After rotation or process recreation, a BannerFragment comes back with bannerRes at 0. It then shows no banner drawable and its click does nothing, because no branch matches. A recreated banner should restore the same image and click behaviour it had before.

bannerRes is a plain field, not a Bundle argument. When the system recreates the fragment, the field starts again at 0. onCreate does check whether the saved bundle contains "TestFragment:Content", but it ignores the result, and onSaveInstanceState writes nothing under that key. So the key never exists and the value is never read. The cleanest fix is to use that key as it seems intended: save bannerRes as an int in onSaveInstanceState, and in onCreate read it back when the bundle is non-null and holds the key. Moving bannerRes into setArguments would also work, but it would mean changing every caller that sets the field, so I'll keep the field.

A first creation with no bundle leaves bannerRes as the caller set it. The comment on bannerRes needs rewording to match the new behaviour. A test should recreate the fragment and check that bannerRes and the click branch survive.